The Compose home screen has no way to reach the place manager, Settings or Themes. The older home card offered all three, so users who move to the new screen lose them. Tapping the place line, for example "Milan - Lombardy, Italy", should open the place manager. When the user picks a place there and comes back with OK, the home should show the new place. The home also needs an overflow menu, labelled "Settings" for accessibility as on the older card, with "Settings" and "Themes" entries that open those screens. Tests should cover both paths.

The home screen is a LazyColumn of item composables. HomeItemContent receives the item, the chart type and a chart-type callback, and nothing else. To reload after the place manager returns OK, it also needs a callback that calls viewModel::refresh. In the screen itself I plan to use a result launcher for CityManagerActivity, and a MoreVert IconButton that opens a DropdownMenu whose items start PreferenceActivity and ThemeActivity. Most of the work is on the test side, because the current helpers cannot reach these controls.

Today clickNodeWithText takes an Activity and searches the semantics tree under that activity's decor view. It clicks the innermost clickable node whose Text matches, then calls idle() on the main looper. That fails in three places. First, the menu button is an icon and has no text, only a content description of "Settings". The matcher therefore has to accept a ContentDescription that contains the string, as well as a Text entry equal to it. Second, a DropdownMenu opens as a popup in its own window, so its entries are not under the activity's decor view. I'll split the helper: one overload takes any root View, and the Activity overload passes its decor view to it. To find the popup I'll take the most recently added root from WindowManagerGlobal's viewRootNames, which is probably the menu just after it opens.

Third, idle() does not work once the menu is open. The open menu follows its anchor on every frame, and each frame moves the clock on, so the looper never becomes idle. I'll pause ShadowChoreographer in the menu test so that frames run only when the clock moves. The helper will then call idleFor(Duration.ofMillis(500)) instead of idle(). That moves the clock far enough to run the frames and animations behind a click, but it always stops. The other option, leaving idle() in place and special-casing the menu test, would leave the shared helper's behaviour depending on whether a popup happens to be open. A fixed advance is simpler, and the existing tests should still pass with it, though that is worth confirming.

The menu test repeats the same steps for each entry. It clicks the "Settings" button on the home, clicks the entry in the menu window, then checks that the application's next started activity is PreferenceActivity and then ThemeActivity. This relies on the menu closing after an entry is picked, so that on the second pass the last window is the newly opened menu and not a stale one. If menuWindow picks the wrong root, the test will show it.

The place test clicks "Milan - Lombardy, Italy" and checks that nextStartedActivityForResult targets CityManagerActivity. It then does what the place manager would do: it saves a Rome GeoPoint through AppLocationManager and delivers RESULT_OK with receiveResult. Finally it waits with awaitUntil for "Rome - Lazio, Italy" to appear. This checks the whole round trip: the launcher is registered, the OK result triggers refresh, and the refreshed state reads the saved place.

Things to watch. The ContentDescription match means a clickable node described as "Settings" can win over one labelled with that text, because find takes the first innermost clickable node in tree order that holds the string. No existing caller should be affected, but a later label clash could be. The menu test leaves the choreographer paused, so I'll check whether Robolectric resets that between tests or whether I need to reset it myself.